The reader's per-paragraph comment counts for a chapter come only from what is already stored locally. If nothing is stored, or the stored counts are old, the reader shows no counts or stale ones and never asks the backend. getBookCounts should return the stored counts while they are still fresh and fetch them from the backend otherwise, so readers see current comment numbers.

Right now getBookCounts wraps readChapterFields in a Single. That decodes the chapter's JSON from the book's paragraph store and returns an empty map when the entry is blank. There is no freshness check and no remote path, so the counts are whatever was last saved, or nothing. ParagraphCommentsLoader already covers the full case. It reads the stored entry with its time and returns the cached map only when time plus cacheDurationMillis is at least the current time and the map is non-null. Otherwise it calls getCommentParagraph, applies the error resolver, and saves the result with its time through ParagraphCommentsSaver. I'll call it from inside Single.defer, keeping the io scheduler and the error transform as they are. That leaves readChapterFields unused, so it goes. saveChapterFields stays, probably still used elsewhere.

There are edge cases. With nothing stored, the time is 0 and the map is null, which forces a remote load. A stale entry must also go remote. A test should pin three things: fresh stored counts come back without a backend call, missing or expired counts trigger the fetch, and the fetched counts are stored so the next call within cacheDurationMillis is served from the store.